The flag that travels with each style-list result is called "load more", but the code does not treat it that way. When the flag is set, an empty result hides the wait layout, progress bar and list, and a failure writes the "get failed" text. When it is clear, a toast appears instead, including the "no more" toast. Anyone reading the handlers gets the meaning backwards. The name should say what the flag actually means, the same way in every callback, UI task and fetch task. The visibility calls should also use readable constants instead of bare numbers. Behaviour must not change.

In StyleListUiRunnable, a true isLoadMore on an empty successful result sets waitLayout and listView to 8 and progressBar to 4. A false one shows the personalfont_nomore toast. On failure, the list is set to 8 either way. A true flag then sets progressBar to 4 and puts personalfont_getfailed into emptyText, and a false one toasts. This is backwards from what "load more" suggests, because the "no more" message comes from the false branch. The flag probably says whether the user started the load: a load the user started gets inline status, and other loads get a toast. I will rename it isUserInitiative. The name should describe where the request came from, not guess at paging.

I am keeping the boolean and only renaming it. I considered inverting it into something like isFirstLoad, but that would mean flipping every call site and every branch. That is a behaviour risk for what should be a readability fix, and the branches map directly to "user started this". I am also replacing the bare 8, 4 and 0 passed to setVisibility with View.GONE, View.INVISIBLE and View.VISIBLE, which needs an import of android.view.View. These constants have the same values, so nothing at runtime moves. The waitLayout.getVisibility() == 0 check stays as it is. I will also reword the comments that mention the flag so they match the new name.

The name has to agree along the whole path, or the confusion just moves somewhere else. FetchFontStyleTask currently stores the value in a field called flag and passes it to onFontStyleList in every branch. That covers an empty response, a parsed list, a null parse and a failed request. That field becomes isUserInitiative, and its constructor parameter can stay as it is. Both PersonalFontCreateInfoCallback subclasses, FontStyleListCallback and StyleListCallback, rename the parameter they forward. StyleListUpdateTask renames its field and constructor argument and updates its comments. It already uses View constants. The places that start a fetch and choose the boolean should probably get a look to confirm that "user initiative" describes them.

Since this is a rename, tests should pin down the existing behaviour for both flag values. An empty or null list with the flag set should leave waitLayout and listView GONE and progressBar INVISIBLE, with no toast. With the flag clear it should show only the "no more" toast. A failure should always hide the list. With the flag set it should write personalfont_getfailed into emptyText, and with it clear it should toast. A non-empty result should make the list VISIBLE and install a new adapter, replacing the list rather than appending.